The animator update listener `a_2` keeps its two fields under the single-letter names `a` and `b`. Its constructor already calls them `kind` and `view`, but the fields do not. Readers have to work out that `a` picks the branch and `b` is the target view. The fields should carry descriptive names, with behavior unchanged.

Right now `a_2` stores an int `a` and a View `b` from its constructor. `onAnimationUpdate` switches on `a`. Case 0 casts `b` to `ClippableRoundedCornerLayout` and hands it to `MaterialMainContainerBackHelper.a`. Every other value casts `b` to `TextView` and passes it to `TextViewKt.a`. The constructor parameters are already called `kind` and `view`, and the comment says kind 0 means a rounded-corner container. So the field names are the only part that hides the meaning. I'll rename the fields to match the parameters and update the three references in `onAnimationUpdate`.

I am not splitting this into two listener classes. That would change the construction sites and how the class is laid out, and this is meant to be a pure rename. The fields are public and final, so other code might read `a` or `b` directly. That still needs a search before the rename. No logic changes, so existing animation behavior just needs to keep passing for both kinds.